When a news item view is recycled and bound to a different item, stale async work from the previous binding still fires. Five seconds after binding, the delayed "highlight comment viewed" report can go out for an item the user has scrolled away from. A late ad callback can also show and wire up an ad on the wrong item. Each binding should only report and display things for itself.

Right now the bind method creates a fresh Handler each time highlighting is enabled and posts a 5000 ms runnable that calls viewHighlightComment with news_syskey and the first highlight comment's syskey. Nothing keeps a reference to that Handler, so when the view is rebound the old runnable still runs and reports a view for content no longer on screen. The ad callback, onAdReceived, only checks that adsLayout is non-null, which covers the unbind case but not a rebind: an ad requested for the earlier item arrives and gets shown and given a click listener on the new one.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) at the top of bind, so any pending highlight report is cancelled on rebind. The ad request goes through a third-party callback I can't cancel, so I'll use a bind counter instead. I increment bindToken per bind, capture it in a final local, and have onAdReceived ignore the ad unless the captured value still equals the current one. The existing null check stays. Tests should pin down two things. Binding twice within 5 s must report only for the second item. An ad callback from the first bind must leave adsLayout untouched after a second bind. It is probably also worth checking whether the pending report should be cleared on detach.